The order-detail binding sets several views' visibility with bare numbers: 8 when a section is hidden, 0 when it is shown. The worker block, evaluation-plus block, pay time and order-item evaluation all work this way, and a reader has to remember what the numbers mean. Related bindings in the app have the same habit. The visibility values should use Android's named visibility constants so the intent is clear. On-screen behaviour must stay exactly the same.

Right now `evaluationPlusVisibility`, `workerVisibility`, `payTimeVisibility` and `orderItemEvaluationVisibility` are each set with a ternary that picks 8 or 0 from a null or hide flag. Only the comments say that 8 is GONE and 0 is VISIBLE. I'll swap the literals for `View.GONE` and `View.VISIBLE` and keep each condition exactly as it is. Since the constants have the same values, nothing the user sees changes. A worker that is null still hides the whole worker layout, which also hides the "null" and 0 labels. A null evaluation-plus info or pay time still hides its view. `hideOrderItemEvaluation` still hides the order-item evaluation. I'm not adding a helper that maps a boolean to visibility. A plain ternary on the framework constants is the smallest clear fix and matches how the sibling bindings are being changed in the same pass.

I still need to check that this file imports `android.view.View`, or it won't compile. The comment in the worker section that spells out 8 and 0 is now redundant, so it's worth trimming, as the sibling files do. The fallback branches in the sibling files still assign a plain 0, and I'll leave them alone because those values never reach a view. A test should bind an order with and without worker info, evaluation-plus info and pay time, plus an order item that should hide its evaluation. For each case it should check that the matching views come out GONE or VISIBLE just as before.